On the route query map page, the bus route for the Poi legs lands in the wrong place. A bus route found for the trip's origin shows as the "leaving the station" leg in the route detail dialog, and the destination's route shows as the "to the station" leg. A search history entry with no type code also crashes the map drawing. The page should put each bus route in the right place, cope with a missing code, and keep page swiping and plan sharing working with the current sharing API.

The map page keeps one query per pager page. When a plan starts or ends at a map-picked place (code "Poi"), it searches a city route between that place and the first or last station. The bus search callback compares the SearchHistory it searched for against the current page's getFromHistory(). When they are the same object, it calls routeDialog.setEndPath(busPath), and otherwise setStartPath. That is backwards. The from-history is the origin, so its route is the leg before the first station and belongs in the dialog's start slot. The dialog stores start and end paths separately, so this is not cosmetic: the detail rows and the per-segment map drawing show the wrong leg. I only swap the two calls, so the origin goes to setStartPath and the destination to setEndPath. The comparison itself stays untouched, because the identity check against getFromHistory() is the right way to tell which search came back.

The Poi checks call his.getCode().equals("Poi"), once inside the marker loop guarded by flg and once for the to-history. A history record with a null code, probably a plain station saved without a type, throws there and aborts showPlanOnMap partway, after aMap.clear(). Writing "Poi".equals(his.getCode()) in both places treats a null code as "not a Poi", which is what the drawing should do. The null-safe comparison is the smallest fix. An explicit null check would add noise for the same result.

The pager wiring uses names I can't make sense of: pager.a(this) to register, and overrides a(int) and b(int) with no clear meaning. The Javadoc on getPlanType2 even refers to "the switch in b(int)". This should use the standard pager listener API. I register with addOnPageChangeListener and implement onPageScrollStateChanged (empty, as before) and onPageSelected, which keeps the existing body that syncs the back button and term radio group to the current item. The Javadoc then points to onPageSelected. The rest of the listener interface probably needs the same look so the class still compiles against it.

Sharing goes through ShareHelper.share. The sharing code now lives in Share, whose showShare takes one more argument in fourth position. I pass null there to keep the current behaviour: no extra content, plan id and username as before, and the tips toast when no plan is selected. The import changes with it. Whether null is accepted in that slot still needs a look at showShare.

The night-stop list in showPlanOnMap is declared as List<OpenLocation> but is filled from leg.getTo() when bit 0x10 of the leg state is set. Since the list collects the arrival city, I make it List<String> and reword the comment to say city. Any later use of nightStops in the method must then read strings rather than locations, so I'll check that use when I change the type.

For testing, the key case is a plan whose origin and destination are both Poi, with bus traffic selected. After both searches return, the dialog's start row must show the origin route and its end row the destination route, whichever search finishes first. I'd also draw a plan where the from- and to-histories have a null code and confirm that no Poi line or route search happens and no exception is thrown. Swiping between pages should update the back button and term selection as before. Share with and without a selected plan should either open sharing or show the hint.